The privacy-zone codec writes and checks the policy identifier "privacy_zone_fixed_50m_v1" as a literal typed out in two places. Other code that refers to the same policy can drift from it. The identifier should have one shared definition, so that encoding and decoding always agree with the rest of the project.

In PrivacyZoneCodec, encode puts the string "privacy_zone_fixed_50m_v1" under the "policy" key, and decode requires that key to equal the same literal. These are two hand-typed copies. The core package already holds PrivacyZonePolicy, which owns the zone rules, and other core code probably names this policy too. If someone renames or bumps the policy in one place, blobs could be written under one name and rejected under another, and nothing would flag it. I am defining a single PRIVACY_ZONE_POLICY constant in com.obvovan.fieldmonitor.core and importing it here. A top-level constant is easy to share, and I prefer it to a copy private to the codec, which would only move the duplication. The other places in the project that use the literal still need a look so they can switch to the constant.

The value itself has to stay exactly "privacy_zone_fixed_50m_v1", or bytes that were already stored would fail the decode check. A test should pin that the constant equals this string. It should also check that a file encoded with "version" 1 decodes back to the same zones, and that a policy name that does not match is rejected.